The serializer classes in the models package are hard to read and maintain: they refer to the serialization library through short, opaque names, so the interface being implemented, the descriptor type, and calls like beginning or ending a structure or decoding an element cannot be understood without digging. StationBattleBossSerializer also encodes its pokemonId with a different costume-key serializer from the one RaidBossSerializer uses for the same kind of field. Express these serializers with the library's real, readable API, and make StationBattleBoss encode pokemonId the same way RaidBoss does, without changing its serial name, element name or element order.

StationBattleBossSerializer is a hand-kept serializer for one element, pokemonId, at index 0. Today it implements an interface called h0_2 and holds a descriptor of type e1_2. Its methods take types such as t8.d_2, t8.e_2 and r8.b_2[] and call one-letter methods: d, o, r, s, a on the decoder side and q, a on the encoder side. What these names stand for is unclear from the names alone. Only their use gives them away: d opens a structure, r reads the next element index, s decodes an element with a serializer, and r8.i_2 is thrown for an unexpected index. Serialize opens its output through r1_2.u, which takes the encoder, the descriptor and two label strings. That helper probably checks its arguments and then begins the structure, but it hides a simple call. The same pattern appears in RaidBossSerializer, GamemasterSerializer and PokemonIdSerializer, so I want to fix them all together.

I will write the library's own names out: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and UnknownFieldException. The calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. In serialize I will call encoder.beginStructure directly instead of going through r1_2.u. For typeParametersSerializers, the value p6.b_2.j becomes the library's empty serializer array. The descriptor setup changes from k to addElement. It keeps the serial name "com.renvirex.telmelio.models.StationBattleBoss", the element count of 1, and "pokemonId" as optional = false, so the encoded shape does not change.

The second fix is about which serializer is used. StationBattleBoss runs pokemonId through CostumeKeySerializer, while RaidBossSerializer already uses FilterPokemonCostumeIdSerializer for its own pokemonId, and both fields are CostumeKey values. I will switch StationBattleBoss to FilterPokemonCostumeIdSerializer in all three places that name it: childSerializers, the decodeSerializableElement call and the encodeSerializableElement call. The class comment also names the serializer, so it changes too. Changing just one of those places would make the declared child serializers disagree with what is actually written and read. I could have kept CostumeKeySerializer and only renamed types. But then the two models would encode the same field in different ways, which is exactly the kind of drift the comments in these classes warn about. Whether anything else still uses CostumeKeySerializer needs a look before it could be dropped.

The decode loop keeps its meaning. Index -1 stops the loop, index 0 reads pokemonId and sets bit 1, and any other index throws UnknownFieldException carrying that index. If pokemonId never arrives, bitField stays 0, and the StationBattleBoss constructor is expected to reject it as it does now. The decoded value is still cast to CostumeKey, so FilterPokemonCostumeIdSerializer has to produce CostumeKey instances. That is probably already true, since RaidBoss stores its pokemonId the same way, but I should confirm it.

Outside this class, the other serializers in the package get the same treatment. GamemasterSerializer uses LongSerializer with decodeLongElement, and uses ArrayListSerializer for the pokemon list. PokemonIdSerializer and RaidBossSerializer use IntSerializer and PluginGeneratedSerialDescriptor. RaidBossSerializer's explicit parameter checks become Intrinsics.checkNotNullParameter. Comments that name the old exception or the k calls should be updated so they still match the code.

A test should round-trip a StationBattleBoss through encoding and decoding and get an equal pokemonId back. It should check that the pokemonId bytes or JSON match what RaidBoss produces for the same CostumeKey. It should confirm that input missing pokemonId is rejected, and that an unknown element index raises UnknownFieldException. A check that the descriptor's serial name and element name are unchanged would also guard stored data.